The full-screen video show pages are bare today. Each page holds only the player and a plain placeholder view in a vertical layout. There is no cover image while the video loads, no sign of whose video it is, and no way back out from the page itself. Each page should show the item's cover until playback draws a frame, plus the owner's avatar and nickname. Tapping the avatar should open that user, and a back control should close the show.

Right now the item_video_full layout's root is a LinearLayout. Its binding exposes tipView only as a generic View, next to the SimpleVideoView videoShow, and VideoFullAdapter.onBindViewHolder does nothing except record itemPosition. To put a cover, an avatar, a name and a back control over the video, the root has to become a FrameLayout so the views can stack. tipView becomes an ImageView sitting on top of the player as the cover. I also add tv_back (TextView), iv_avatar (ImageView) and tv_name (TextView). I considered stacking the video and a separate info row vertically, but an overlay matches the full-screen look, and reusing tipView as the cover avoids adding yet another view.

The binding classes need to match the layout. ItemVideoFullBinding gets typed fields and constructor parameters for the three new views. In the Impl, the id map grows to ids 3–5, mapBindings counts 6 views, and mboundView0 is cast to FrameLayout. In the adapter I load item.videoShow?.callImgSrc into tipView. That value can be null, so the image loader probably has to handle a null source. I also load avatarSrc into ivAvatar, set the nickname, and route taps to listener?.onAvatarClick(uid) and listener?.onFinish(). The listener may be unset, so both calls use safe calls. Whatever hides tipView once a frame draws still needs a look. A test should check that each bound page shows the right name and cover, and that the avatar and back taps reach the listener with the right uid.